The timecode generator has two problems. First, changing its frame type updates the generator's own setting, but the timecode messages it then sends still carry the old rate. So a receiver decodes the time with the wrong frame rate. This shows up most with the 30 fps non-drop setting, which must go out as rate code 3.

Second, listeners added to the generator's built-in loopback device are never told when that device is selected or deselected. Callers cannot react to the loopback being turned on or off.

Both need to work as they do for other devices.

Today the setter for the frame type in MidiTimecodeGenerator accepts the values in its switch and stores them in m_FrameType, and does nothing more. The generator builds the bytes it sends from m_MIDI_MessageObject_Short and m_MIDI_MessageObject_Sysex. Each of these holds its own MidiTimecode, and the rate encoded in the quarter-frame and full messages probably comes from that timecode's send frame type, not from m_FrameType. So I push the value into both timecodes with setFrameTypeSend.

The generator numbers 30 fps non-drop as 4, but the MTC rate bits use 3 for it. So 4 maps to 3, and the other accepted values pass through unchanged. The decode tests for MidiTimecode expect 3 for the 30 fps rate, which matches this mapping. Values outside the switch still fall through and are ignored. A test should set each accepted frame type and check the rate bits in the emitted full message and in the last quarter frame.

The LoopbackDevice inner class has empty addPropertyChangeListener and removePropertyChangeListener methods, and setSelected just assigns the field. I give it a PropertyChangeSupport and delegate the add and remove methods to it. setSelected fires PROP_SELECTCHANGED with the old and new values. Firing through PropertyChangeSupport means setting the same value again produces no event, so listeners see only real changes.

I build the support object in initMembers next to m_Selected, so it exists before any listener is added. A test should check that selecting the loopback notifies a listener exactly once, that setting the same value again stays silent, and that a removed listener is no longer called.